When a test finishes, the test web page asks the app to show the destination majors or positions, but the test module cannot receive that request. Major pages should reload their results, and the position count should no longer overwrite the stored major count.

The web fragment's JavaScript bridge calls setShowDestMajor(true) and setShowDestZhineng(true) on the CepingModule and then closes. CepingModule has no such entry points, so that flow cannot work. The module already keeps two groups of listeners: major result callbacks, which BaseWebFragment registers for, and boolean callbacks. The simplest fit is to forward the flag straight into notifyMajorResult and notifyBooleanResult. That way the major listeners switch to their result page and reload, and positions are reported through the boolean listeners. I avoid inventing a third callback type. A false value is simply passed through as well.

Separately, after the test data loads, zhinengModel.getZhinengCount() is written with GlobalPrefs.setMajorCount. That clobbers whatever the major count holds. It belongs under its own test key, probably GlobalPrefs.setCepingZnCount. Tests should check that each call reaches the right listener group, and that loading position data leaves getMajorCount unchanged.